When a page in the in-app web view links to a non-web scheme that no installed app can open, tapping the link crashes the app. The link should instead be ignored, leaving the user on the current page with the app still running.

In ExternalLinkClient, shouldOverrideUrlLoading returns false for http and https URLs, so the WebView loads them itself. Every other scheme goes straight to activity.startActivity with an ACTION_VIEW intent for the URL, and the method returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the WebView doesn't try to load the unknown scheme and the current page stays put. I'm not resolving the intent ahead of time through the package manager, because package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception covers exactly the failure case. A test should use a scheme with no handler and check that nothing is thrown and the method returns true. http and https should still return false.